Our Robolectric UI tests leak state from one test to the next. Screens opened in an earlier test stay alive and keep reacting to app events. Event-bus listeners pile up, and saved preferences carry over. A test can therefore pass or fail depending on what ran before it.

The shared helpers also miss things. Reading the latest toast returns nothing for the app's own toasts. Collecting a screen's texts also picks up text on pages beside the visible one, such as other tabs in a pager.

Each test should start clean, see the real toast text, and be able to check only what is actually on screen.

Right now `start` builds an activity with Robolectric and calls `setup()`, and `next` does the same directly, but neither keeps the controller. After the test ends those activities are never paused, stopped or destroyed. Their observers stay registered in process-wide singletons, so the next test's `freshStart` can reset the cache, the session database and the socket, yet an old MainActivity still hears every event. I'll record every controller in a private list. `next` will go through `start` so it gets recorded too. `freshStart` will then pause, stop and destroy each one and clear the list. Each step is wrapped in `runCatching`, because a screen the test already finished or destroyed would otherwise throw and break the reset for everything after it.

Destroying activities is probably not enough for the event bus. LiveEventBus keeps its channels in `LiveEventBusCore`, and sticky values or observers tied to other owners would survive. I don't see a public way to drop all channels. So I'll reach the private `bus` map by reflection and clear it. That is brittle against a library upgrade, but it resets the whole bus in one place instead of chasing each key. Preferences have a similar problem. The backlog test already notes that SPUtils keeps its first preferences object from test to test and removes one key by hand. Calling `SPUtils.getInstance().clear()` in `freshStart` covers every key. That per-key removal can stay for now; it becomes redundant.

For toasts, `ShadowToast.getTextOfLatestToast()` comes back null for the app's toasts. They go through ToastUtils, which, as far as I can tell, shows its text in a custom view rather than through the toast's own text. When it is null, I'll fall back to the latest toast's view and take the first text found in it with `texts`. That keeps the plain case unchanged and makes ToastUtils messages readable.

`texts` currently walks every visible view, so a ViewPager or pager tab sitting beside the window still contributes its text. I'll add an `onScreen` flag, false by default so existing callers behave the same. When it is set, a view whose `getGlobalVisibleRect` reports nothing visible is skipped along with its children. The flag has to be passed down the recursion, or children would be checked without it. One edge I should watch: with `onScreen` set, views in popups or dialogs go through the same check as any other view. If one reports no visible rect in Robolectric's layout, its text would be dropped.

Tests should pin down three things. First, a ToastUtils message comes back from `lastToast`. Second, text on a page beside the window is absent with `onScreen` and present without it. Third, a test that runs after one which opened screens and posted bus events sees no reaction from those old screens and no leftover preference values.